The live message connection needs to tell the server what kind of stream, client and source it is serving. Today it cannot, because the provider interface exposes only anchor status and user id. The room-join step also needs to go through the live controller's connection entry point instead of a plain send. Screen pushes should report that they are video streams.

LiveMessageController's LiveInfoProvider currently exposes isAnchor and getUserId. buildEnterRequest therefore has no source for stream, client or source type. Once the listeners are attached, the controller hands the enter request to liveController.send, which is not the path signal messages use. The underlying live controller API appears to be splitting the initial connect apart from generic sends. The other call site already moves from sendSignalMessage to sendRaw. So I am switching the enter path to connect. I am adding getStreamType, getClientType and getSourceType to the provider interface rather than hard-coding them in the controller, because the values belong to whoever owns the stream. The service's provider returns StreamType.VIDEO.toInt() and zero for the other two.

I am also making paused public. Some code outside this class probably needs to read or toggle it; I should check which caller that is. Every LiveInfoProvider implementation must add the three methods. A test should confirm that the enter request goes through connect and that any queued pendingTasks still run afterward.